The moss layer's submit method and the renderer's extractRenderState take parameters with meaningless single-letter names (i, f, g). Anyone reading or extending the rendering code has to guess which value is the packed light, the partial tick or the rotations. The parameters should have descriptive names, and rendering behaviour should not change at all.

In MobLayer.submit the parameters are currently named i, f and g. Judging by the call, i is the packed light value: it goes straight into submitModel beside OverlayTexture.NO_OVERLAY. The two trailing floats are unused here, and by their position in the signature they are probably the yaw and pitch. I'm renaming them packedLight, yRot and xRot and updating the single use of i in the order(1).submitModel call. In ModMobRenderer.extractRenderState the float f becomes partialTick and is passed on to super.

Only the names change. Java overrides don't depend on parameter names, so the @Override bindings stay valid. Nothing else in these methods reads the old names, so no other edits are needed. I'm not trying to remove the unchecked ModMob cast or reorganise the layer, since that would go beyond a naming cleanup. Because behaviour is identical, no new test is needed. It's enough that the code compiles and the moss layer still renders on top of the body with the same light.